The VO2 max card reloads in full on every trigger, while the other home widget loaders now reload in a throttled way. That can mean redundant database work and UI churn. The login alert handler's error path is also wired to an unclear, unrelated callback. I want VO2 max reloads to behave like the other widgets and login errors to be routed explicitly to the login view model.

The dispatcher in CallbackFunction switches on kind. Kind 0 casts target to Vo2MaxDataLoader and calls reload on IO in the owner's lifecycleScope. Every other kind wires the login AlertHandler. Elsewhere, HrvDataLoader's observer and HomeViewModel's loadAllData are moving to reloadThrottled, so kind 0 should call reloadThrottled too. Otherwise VO2 max stays the one loader that reloads on every trigger. The throttled entry point is probably inherited from WidgetDataLoader, though that still needs a look. The login branch assigns onError from androidx.navigation.h(4, handler, viewModel), a name whose purpose is unclear and which takes an opaque integer tag. I want a named DispatchLambda in the login module that takes the viewModel and handler. AlertHandler appears to be generic now, so the cast needs a type argument, and I use AlertHandler<Any?>.

A test should check two things. Kind 0 should throttle bursts of reload requests into fewer loads. Any other kind should install all three handlers, with onError dispatching to the LoginViewModel.